The profile-screen tests work, but they are wordier and slower than they should be. Each test class carries its own small helpers for reading a label and typing into a field, and those helpers are copied between classes. One test exists only to check refusals: a blank nickname, a QQ account already bound to another user, mismatched passwords and a wrong SMS code. It signs in a fresh account and opens the profile again just for that. I want each refusal checked inside the scenario it belongs to, next to the success path, with the same coverage and fewer sign-ins.

Today the test class's profile scenarios include editing the profile, avatar upload with platform binding, a password change, and a separate `refusedEdits` test. The refusal test registers a second account, binds a QQ id to it, then signs in a new user and opens `MyProfileActivity`. From there it checks the blank-nickname toast, the "该账号已绑定其他用户" refusal, and the password-mismatch and expired-code toasts. Every one of those refusals sits right next to a success path that already lives in another test, so the class pays for an extra sign-in and profile load for no extra coverage. The class also defines private `text` and `answer` helpers. The other me-tab test classes have their own copies of text and type helpers. Those belong in the shared `Users` support class, which I'm extending with text and type methods alongside its existing `click`.

I'll fold each refusal into its natural home. The nickname refusal goes at the start of the editing test: open the nickname dialog, enter a single space, expect "昵称不能为空", then enter the real nickname. The click on the row and the dialog answer always travel together, so I'll merge them into one `edit(profile, row, text)` helper. That also removes the separate `Users.click` before every answer.

The QQ refusal moves into the avatar and binding test. The ordering matters here. The second account has to be registered and given its QQ id before `Users.signIn()`, because signing in sets the token the rest of the test uses. The refused bind also has to happen before the binding loop. Once the loop binds QQ for this user, the row reads "已绑定", and the "未绑定" assertion would no longer prove anything. The loop then overwrites the QQ system property with this user's own id. I'll drop the hyphen from the platform ids so they read as platform name plus phone, and the server-copy assertion must match that form. For the avatar bytes, I'll write the phone number into the file and compare the downloaded body as a UTF-8 string. Each run then uploads distinct content, and the assertion is easy to read.

The password test becomes one story. First it checks the phone label. Then it types the wrong code "0000" with mismatched passwords and expects "2次输入密码不一致". It fixes the second password and expects "验证码错误或已过期", with the activity still open. Only after that does it request the SMS code, type the real code, and finish with "密码修改成功" and a login using "654321". Both password fields keep "654321" from the earlier attempts, so only the code field needs retyping. The old check that "123456" still worked after the failed attempts goes away. The successful change that follows, and the login with the new password, cover that path now.

A few smaller tidy-ups make sense while I'm here. The editing test currently has two separate waits, one for the birthday and one for the username on the main screen. Both are asynchronous, so they can share one `Harness.waitFor`, with the label check after it. The logout test can assert that the token and the stored `user_id` are both empty with one concatenated comparison, since both are strings. That lets the `SPUtils` import go. I'll rewrite the recursive `editText` search to check children first and fall back to the view itself. An EditText is not a ViewGroup, so the result is the same as before.

As for what the tests pin down: each refusal must still show its exact toast and leave state unchanged. That means the QQ row stays "未绑定", and the password activity stays open. The success paths must still reach the server copy of the user. The other test classes need their local helpers replaced by the shared ones as well.